The fixed-term rates from the mainframe rates query include only the first two terms of each record. The 90- and 180-day terms come back as "0" or are missing. Every term a record carries, with its rate, should be returned so the deposit form can list and price all of them.

Today the passive rates list from `getTasasPasivas` for the test account holds four entries, and the pesos bracket from `getTasasPesos` reports its terms as 30, 60, 0, 0. So only two term slots per record are read, and the rest are lost or zeroed. My best guess is that the record layout or the loop over term slots stops at two, while the mainframe actually sends four. I want to fix this where the record is read. Dropping or papering over the zero terms further downstream would hide the missing 90 and 180 data rather than surface it.

Once all four terms are read, the passive list should double to eight entries. The dollar 60-day rate of 1.0 then probably moves from index 3 to index 5, because the pesos terms come first and now fill positions 0 to 3. The tests should pin the count and that position. They should also check that the plazos list reads 30, 60, 90, 180, and that the rate lookup through `getTNA` still returns 36 for pesos at 60 days and 1 for dollars at 60 days.